Signing in with VK does not work at all. Every attempt fails the way a missing sign-in service does, so VK users cannot reach their LingvoLive account. Signing in with VK should work the way Facebook and Google sign-in already do: VK's access token is traded for a LingvoLive session, and a failed attempt is reported as a failure.

Today VKAuth.login() only logs a warning and calls onVkLoginFailed(), because there is no VK SDK behind it. VKAuth is being wired to VKSdk.login, which hands back an access token. The callback interface gains onVkLoginCallback(String accessToken). That means SocialAuth, which implements the VK callback next to the Facebook and Google ones, has to implement the new method. Otherwise it won't compile, and the token would have nowhere to go.

I follow the pattern already in place. onGoogleAuthResult wraps the provider's result in LoginGoogleOperation and passes it to login() together with mIdentifier and mOnResultLoginCallback. For VK I build a LoginVkontakteOperation the same way, so session handling and result reporting stay shared rather than duplicated. The failure path through onVkLoginFailed is left as it is. A test should pin down that a successful VK login ends in a LingvoLive session. It should also check that a VK failure still reaches the failure callback and does not start a server login.